The archive and comparison exporters downcast the result of getChangeJobResultDetail() to its concrete detail type every time they read properties, targets or counts. These casts clutter the code and hide type mistakes until run time. The exporters should use the typed detail directly, with no casts.

In ArchiveExportDatasource the constructor casts version.getChangeJobResultDetail() to ConfigurationArchiveJobVersionDetail before reaching getConfigurationPropertyArchive().getArchiveProperties(). It then copies that list into an ArrayList and sorts the copy with ArchivePropertyComparator. The sibling archive exporters repeat the same cast, and the comparison ones instead cast to ComparisonResultDetail and ComparisonTargetResult. The cast is needed only because the accessor's declared return type is too general. Once the version and result types declare their own detail type, probably through a generic parameter on the model (that still needs a look), the casts become redundant.

I am dropping the cast and the now-unused import here and in every exporter that uses this pattern, rather than adding helper methods that hide the cast. The copy-then-sort stays exactly as it is, so the model's own list order is left alone. The model change has to land with this one, because none of these files compile without it. A test should check that the datasource still iterates the archive properties in comparator order and does not reorder the model list.